The scripted test driver (`StartApp`) lets a script type, tap, wait, go back, show, quit and open the processing screen. It has no way to film a clip the way a user does, by holding the record button and letting it go. Scripts need a `record <ms>` command so recording flows can be exercised end to end.

StartApp reads script lines and switches on the first word. The type, tap and process commands set `ok` through an AppHost call and check their argument count first, for example `cmd.length == 3` for type and process. `wait` just advances time with `AppHost.pass`. Nothing in the script language models press-and-hold, so recording can't be driven. Simulating the hold with a tap followed by a wait doesn't fit, because a tap is a press and release in one step. So I'm adding a `record` case that requires exactly two tokens, parses the millisecond count with `Long.parseLong`, and hands it to a new `host.record(long)`.

That method lives on AppHost, which sits outside this file and still needs writing. It probably presses the record button, advances the camera and looper by the given time, releases the button, and reports whether the button was found. A non-numeric count will throw, the same way `wait` already does. I'm also documenting the command in the class comment. A test should check that a recorded clip of about the requested length shows up afterwards, and that a wrong argument count fails the command.